In the floor-switching code of MarketData, the local list that collects the loaded maps' sids is named `tfs`, which says nothing about what it holds. Readers mistake it for floor data, so it needs a clear name. Behaviour must stay exactly the same.

When a floor is chosen, the method walks `maps`, keeps the maps that belong to the floor's `mapIds`, and appends each kept map's `getSid()` to a local vector called `tfs`. Afterwards it looks up each of those sids in `shops` with `indexOf(new Shop(...))` and adds the matches to `cfShops`. The name `tfs` hides this. It reads like "t floors" next to `tmaps`, and the nearby comment about cfShops being in maps order instead of layer order is hard to check when the list's purpose isn't obvious.

I'll rename it to `sids` at its declaration, where it's filled, and in the lookup loop's bound and body. It's a local variable, so nothing outside this method is affected. Since the sid is still added for every kept map, even one already in `tmaps`, the order and any duplicates in `cfShops` stay as they are. No new test is needed beyond the existing floor-switch behaviour still giving the same `cfMaps` and `cfShops`.